On the feedback screen, once the text goes past 300 characters the field locks up completely. The user cannot even delete characters to get back under the limit, and the lock stays even after the text is short again. Over the limit, the field should refuse new characters but still allow deleting. Once the text is at 300 or fewer, it should accept typing normally again.

In onTextChanged of feedbackEdit, going over 300 characters sets the error and sets keyListener to null. That stops all keyboard input, backspace included, so the user is stuck. The else branch only builds a TextKeyListener and throws it away, because nothing assigns it. So the listener never comes back, even if the text gets shorter some other way, for example through a cut. I could fix this by assigning the listener back, but while the key listener is null deletion still never reaches the field. The better approach is an InputFilter.LengthFilter set to the current length. It blocks growth but lets edits shrink the text. Under the limit I clear the filters to an empty array, and the TextKeyListener import can go.

Edge case: pasting a long block puts the text above 300 in one step. The filter is then pinned at that length, so it freezes there rather than cutting back to 300. That is acceptable because the error still shows. Assigning filters here replaces any filters the field already has, so the layout probably needs a check for a maxLength that this would override. NewRequestScreenActivity has the same pattern and gets the same treatment. A test should check three things: past 300 the error shows and input is refused, backspace still works, and at 300 or fewer the error clears and typing works again.